The settings screen's permission-result handling seeds defaults for the wrong permission. When the phone-numbers permission is absent from the result, the lookup fails and the flow falls into the error path. A missing phone-numbers entry should count as granted, like the others, so the permission check completes normally.

In the permission result handler, `perms` is a `HashMap<String, Integer>` seeded with 0, which equals `PERMISSION_GRANTED`, for each permission the screen asks for. A permission missing from the result therefore counts as granted. The seed list includes `ACCESS_FINE_LOCATION` but not `READ_PHONE_NUMBERS`. The existing comment admits that unboxing the null for `READ_PHONE_NUMBERS` throws when it is absent and lands in the catch. Location probably does not belong in this set, so I am replacing that entry with `READ_PHONE_NUMBERS` rather than adding a null check at the lookup. That keeps every checked key uniformly defaulted. I will also trim the comment so it no longer describes the exception path.

Other code probably still touches `ACCESS_FINE_LOCATION`, such as the request array or the later grant check. I need to look at those and keep them consistent with this seed set. A test should deliver a result without `READ_PHONE_NUMBERS` and confirm the handler treats it as granted instead of reaching the catch. A second test should check that an explicit denial is still reported as denied.